Custom views such as PcfCardInputText read their XML attributes through a shared AttrIds holder, not the styleable arrays that the resource system generates. The arrays in that holder use unclear names like attrIds150 and attrIds74 and can drift from the declared attributes. Each view should read its attributes from its own generated styleable.

PcfCardInputText currently calls obtainStyledAttributes with AttrIds.pcfCardInputText. It then reads fixed indices, starting with getString(6), inside a try/finally that recycles the array. Those indices only mean something if the int array lists attributes in the order the resource compiler assigns for the declare-styleable. A hand-kept array in a separate class hides that link and can quietly go out of step. I'll pass R.styleable.PcfCardInputText instead and drop the AttrIds import. Adding named constants to AttrIds would not fix this, because the copy of the ordering would still live outside the resource system.

The same swap applies to the other views that use AttrIds, such as PcoCardInputText, PcoiDSTextInput, PcCardListItem and FloatingActionMenuButton. Each one should point at its matching styleable. The numeric indices stay as they are, so I need to check that each styleable declares its attributes so the indices land on the same values: index 6 as the title here, and index 2 as the suffix text for PcoiDSTextInput. A test should inflate each view from XML with known attribute values and confirm that the title, flags and icons come out right.